In the deferred composable that shows the plural label for the home source pane, the two counts are held in locals named `i` and `i2`. A reader has to trace back to see which is which before passing them on. They should carry names that say what they hold, with no change in behaviour.

Inside `DeferredComposable`, when the group runs it casts `this.first` to `HomeSourcePaneState`. It then reads `getSectionCount()` and `getScanningCount()` into `i` and `i2` and passes both, with `this.second` as `AppColors`, to `PlayerComposables.INSTANCE.showPluralLabel`. The comment above the reads says both counts are read when the group runs. The names make it easy to swap the two arguments without noticing, because `showPluralLabel` takes two ints in a row. I am renaming the locals to `sectionCount` and `scanningCount`. That matches the getters and makes a mismatched argument order visible.

I am keeping the locals rather than inlining the getter calls into the argument list. That leaves the read order and the comment's point explicit. Evaluation order, the argument order and the `skipToGroupEnd` branch all stay the same. This is a pure rename, so no new test is needed. Existing tests covering the label text should still pass unchanged. The other changed files probably get similar renames, and each is worth a quick look to confirm argument order holds there too.